When the live wallpaper is running and the user opens its preview, both renderers share one static mesh, so whichever surface is created last overwrites the textures the other draws with. Each renderer should keep its own mesh and textures. Separately, the date calculation treats March as one of the early months that belong to the previous year, which skews the computed moon position.

Right now `mesh` is a static field, and `initializeTextures2` is static and attaches the loaded texture handles to it. When a preview engine is created while the wallpaper is running, its `onSurfaceCreated` and the wallpaper's both write into the same object. The mesh then carries texture names from whichever GL context ran last. I want `mesh` to be an instance field and `initializeTextures2` to be an instance method, so each renderer's scene node holds its own mesh. The decoded ETC1 data can stay static, because the comment says it is meant to be shared so that a new context can re-upload it without rereading resources. Every caller that reaches the mesh through the class has to switch to the renderer instance, including the startup harness that prints mesh state. A test should build two engines, create both surfaces, and assert that the renderer's mesh has state 2, its own two distinct handles, and a texture object that is not the same one the preview's mesh holds.

The date code reads `Calendar.MONTH`, which is zero-based, and compares it against `month < 3`. That condition catches January through March, but the year shift should apply only to January and February. Adding 1 to the month when it is read, before the comparison, makes the branch cover just those two months. I'll update the comment to match.